On the main menu canvas, touch handling ignores which screen is showing. On a sub-screen such as the score table, taps on the hidden menu entries still select and activate them. On the main menu, a tap in the bottom-right corner triggers Back although no back button is drawn there. Touches should act only on controls that are actually visible.

In pointerPressed, getSelectedMenuItem(x, y) maps a touch to a menu entry by position. Whenever the result is not -1, the code clears isTopSelected and isBottamSelected, selects the item, and can fire keyPressed(-6). The back-zone test checks only x against width minus backButton's width and y against heigth minus its height, then calls keyPressed(-7). Neither path looks at `screen`, so menu items still work under the score table, and the back corner works on the menu itself, where the back button isn't drawn.

I'm gating both on `screen` rather than hiding the hit regions. Menu hits count only when screen == 0, and the back zone only when screen != 0. The menu test should open the score screen (screen 5), tap twice on startMenuYcord + 2, and confirm the selection is still 1 and the menu stays current. A tap in the back corner should then still return to screen 0.